The native ad adapter for the app's own "my" platform still assembles its request's full parameters the old way, while the other own-platform adapters use the current params builder. Native requests should carry the same full parameter set as the banner, splash and video requests.

Right now NativeAdType.requestAd fills InnerAdContentApi.Params with the item's codeId, the platform "my" and the conf's position. It then sets fullParams by calling ParamsBuilder's build with four arguments: the base params from AdRequestUtils, null, the conf's data map and the context. The new splash and video adapters call buildFullParams with those same arguments, and BannerAdType is moving to it too. If native stays on build, it is the one own-platform path on a different entry point. Its request could then drift from the others in whatever build does differently. I could point the new adapters at build instead. I would rather have every own-platform request go through the one clearly named method.

The arguments do not change, including the null second argument, so only the method name changes. After that I still need to look for any other remaining callers of build. A test should check that a native request's fullParams matches a banner or splash request's fullParams for the same QqjAdConf data map and base params.